The profile screen crashes when the view-profile response comes back without a body, for example on a server error. It should not crash. It should take the failure path and show the usual snackbar, with a generic message when the server sends none.

In the onResponse callback of ProfileActivity, the status check is response.body()!!.statusCode == 200. When Retrofit gets an error status, body() is usually null, so the !! throws before the code ever reaches its own null check. The else branch has the same problem: it builds the Snackbar from response.body()!!.message and will throw there too. I switch both to safe calls. In the condition, body()?.statusCode == 200 evaluates to false for a null body, so control falls into the existing failure branch, where the loading dialog is already dismissed.

For the snackbar text I use an elvis fallback, "Something went wrong...!!", because Snackbar.make needs a non-null string. I leave the nested body() != null check alone; it becomes redundant but is harmless. The message field might itself be nullable in ModelResponseViewProfile, and I still need to check that. A test should give the callback a null-body response and assert there is no crash and the fallback message appears.